The overdue-debt Dagger component does not line up with the interfaces and library it uses, so the module probably fails to compile. The builder's deps setter, the fragment instance factory call and the two config use-case lookups on Deps use names that likely do not exist. The component should call the real names so it builds and wires the overdue debt screen the way its siblings do.

Right now the builder overrides a method called setDeps and the component calls InstanceFactory.a, deps.getDataConfigUseCase() and deps.getToggleConfigUseCase(). The name a is unclear, and @Override on setDeps only compiles if the builder interface declares that name. My guess is that the builder interface declares deps(...), that Dagger's InstanceFactory offers create(...), and that Deps exposes Kotlin properties named getDataConfigUseCase and getToggleConfigUseCase. Those properties would have JVM getters getGetDataConfigUseCase() and getGetToggleConfigUseCase(). I still need to check each of these against the interface and library sources.

The fix is to rename the call sites to the real names. I won't add adapter methods or rename the Deps properties, because other components call the same getters and renaming would spread the change. The same mismatches appear in the other overdue, loan and transfer components, so they need the same renames. Some use different getters, such as getUzbLoanPhotoRouter, which also need checking against their Deps. A test should build the component from a fake Deps and a fragment and check that the view model gets the router, analytics and both config use cases from deps and the wallet overdraft from the fragment.